In the sport activity's map-marker code, the variable that holds the marker's horizontal anchor is named `latitude`. That reads as a geographic coordinate, so the merge logic for nearby markers is confusing. Rename it to say what it holds, with no change to how markers are placed.

When the code builds an index marker for each point, it starts a float named `latitude` at 0.5. If the point matches an earlier entry in `sampleLngs` through `isSamePlace`, it reuses that entry's `MLatLng` and sets the float to 0. The value is then passed as the first argument to `anchor`, with 0.88095236 as the second. So the float is the horizontal anchor fraction. Markers that merge at a shared position get shifted so their labels don't overlap. It has nothing to do with latitude, yet sitting next to `point.latitude` and `mLatLng`, the name invites someone to treat it as a coordinate.

I'm renaming it to `anchorU`, the usual term for the horizontal anchor component. The values and branches stay exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the file compiles and marker placement looks the same as before.